The Dailymotion fetcher singleton in the facebook package is named DailymotionLinkFetcher2. The "2" suffix says nothing and "LinkFetcher" undersells what it does, since it also parses manifests and reports results to a listener. Rename it to DailymotionExtractor so every caller and test reads clearly and consistently.

DailymotionLinkFetcher2 is a singleton object. It holds isLoading, hasManifest, a timeout timer, and a lateinit videoFoundListener. Callers start a lookup with fetchDailymotionData and then register a listener with setListener. Tests call parseManifest directly. The listener is later invoked from VideoFoundCoroutine, RequestTimeoutReporter2 and the notifyVideoFound helper. This is a pure rename. I am not adding a typealias or keeping the old name as a deprecated shim, because all users are inside the project and carrying two names would only spread the confusion.

In this browser helper I change the import and the two calls. Call order and arguments stay the same: the fetch happens first, then the SnapLinkCallback listener is set. The same rename applies to DailymotionPlayer, DownloadActionClickListener, both branches of HomeButtonClickListener, the result and timeout reporters, and the fully qualified reference in notifyVideoFound. That reference is easy to miss because it has no import. Some of the files that also change are not ones I have gone through, so I will search the whole project for any remaining "DailymotionLinkFetcher2" references, including strings and comments.

ExtractorsTest and FeedsWatchLaterTest need the new name. If they still compile and pass, that confirms behaviour is unchanged.